The expert-detail click handler no longer compiles against the current detail activity, expert models and API view model. It still uses the old view-binding paths, the old blocked and favourite flag names, the old menu-listener class and the old send-gift calls. The handler must build again while every action behaves as before. The overflow menu should offer unblock or report-and-block and show or hide the bottom actions. Read-more, favourite toggling, notification subscribe, the login redirect for logged-out users and the gift send with its result observer all need to keep working.

The handler takes a clickAction and branches on it. The overflow-menu branch looks at expertItems first and falls back to fallbackItems. If the blocked flag is true, it titles the menu entry "unblock", sets reportAction to 3 and hides llBottomActions. Otherwise it uses "report and block", sets reportAction to 2 and shows the bar. Action 4 expands psyDescription and hides tvReadMore. The favourite branch toggles between onFavouriteRemoveMark and onFavouriteMark based on the favourite flag. A null fallback flag counts as not favourited. Every unlisted action hides llNotify and subscribes to the expert's topic. The gift path checks the login preference, then builds a SendGiftRequestModel and observes the result with onBackClick.

None of that logic is wrong. The trouble is that the surrounding code has moved. The activity now exposes llBottomActions, tvReadMore and llNotify as its own members rather than through a binding object. The expert and fallback models expose the blocked flag as isblk and the favourite flag as ifv. The menu listener class is now PsyDetailMenuListener. The view model has the same shape of rename seen elsewhere, where blockPsychicResponse became blockPsychicResult. For gifts, the request call is getSendGiftsResponse and the live data is sendGiftsResult. The old send-gift line also called a method named f on the live data, which is unclear. I'll replace it with an ordinary observe(activity, activity.onBackClick), keeping the activity as lifecycle owner.

I'm keeping this a mechanical rename and not restructuring the branches. The expert/fallback duplication in the menu branch is tempting to fold into one helper. Doing so would blur the two distinct null-handling rules. In the menu branch, a null fallbackItems leaves the title empty and the bar untouched. In the favourite branch, the fallback read is null-safe with a false default. I'd rather preserve both exactly. The `== true` comparisons on isblk stay as they are, so a null flag still counts as not blocked.

The one non-rename is the logged-out redirect. It currently posts ActivityTaskRunnable with action 5 to the UI thread. I'll start the login activity directly inside runOnUiThread, using TarotUtils.getLoginIntent with the from_navigation extra set to FromNavigation.ForLogin.value. I still need to check that this matches what action 5 did, including the extra. The comment above the check still describes the runnable, so it should probably be reworded too. Inlining removes this file's dependence on that runnable for a single intent. I still need to check whether anything else uses ActivityTaskRunnable before anyone deletes it.

Other pieces must agree for this to build. PsyDetailActivity has to expose llBottomActions, tvReadMore, llNotify, psyDescription, apiViewModel and onBackClick to this class. PsyDetailMenuListener must accept the activity and the reportAction IntRef. The view model needs getSendGiftsResponse and sendGiftsResult, and onBackClick must be an Observer whose type matches what sendGiftsResult emits. That last point needs a look, since the block callback's observer type was just widened to Any?.

For tests, pin down the following:
- **Menu title:** with a blocked expert, the entry reads unblock and the bottom bar is gone; with an unblocked expert, it reads report-and-block and the bar is visible. Do the same via fallbackItems when expertItems is null.
- **Favourite toggle:** a true flag calls remove and false calls mark, and a null fallback flag calls mark.
- **Login redirect:** the logged-out path launches the login intent with the ForLogin extra and never sends a gift request.
- **Gift send:** the logged-in, online path calls getSendGiftsResponse once and registers the observer.
- **Read more:** action 4 leaves the description unbounded and the read-more link hidden.